The paging callback is untyped, so every loader passes a raw `LoadCallback` and the item type of the rows it reports is never checked at compile time. The search page-loaded helper should take a callback typed to the search list's item view models. That way a mismatch between the rows and the adapter shows up when compiling.

Right now `notifyPageLoaded` on `SearchCustomViewModel` takes a raw `LoadCallback`. It gets the total page count from `getTotalPageCount(customListEntity.total)` and reports the accumulated `itemViewModels` through it. Once `LoadCallback` becomes generic, with `LoadCallback<T>` and `onSuccess(data: List<T>?, pageIndex, totalPage)`, the raw type stops compiling. It also loses the element type that `loadData` already receives as `LoadCallback<ItemCustomViewModel>`. So I parameterize this signature with `ItemCustomViewModel` and import it. `itemViewModels` should probably then line up with `List<ItemCustomViewModel>`, given the base class's type argument. I prefer this to a star projection or `Any`, because those would still let the wrong row type through.

The other search helpers need the same type so the chain stays consistent from `loadData` through `searchLoadPage` to `searchPageFetch` and into this function and `notifyFirstPageLoaded`. The other loaders across the modules change the same way, each with its own item view model. The logic inside this function stays as it is. A compile check is the main guard here. Beyond that, a test can pin that `onSuccess` receives the accumulated items, the requested page index, and the page count derived from `total`.